The activities cast every `findViewById` result explicitly, for example to `AdView`, `TouchImageView`, `ImageView` and `ListView`. Newer tooling marks these casts as redundant, which clutters lint output and the code itself. Remove them without changing how any view is looked up or used.

In `BookActivity`, `onCreate` casts the ad view to `AdView` and the image view to `TouchImageView`. `loadImage` casts the same `R.id.imageView1` view to `ImageView`. `alevelmaths2Activity` does the same for its `AdView` and for `ListView` in both `onCreate` and `listIndex`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project now compiles against the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type and the casts are just noise.

Dropping each cast in place is enough. The assigned types already say what each view is. The compiler still inserts the same checked cast at each assignment, so a layout mismatch would still throw a `ClassCastException`. Each lookup just reads more cleanly.

One edge case matters. `imgView` has to stay typed as `TouchImageView` (or whatever its field is declared as) so inference picks the right type, and `myImageView` gets it as an `ImageView`. I still need to confirm the compile SDK is new enough to provide the generic signature. Otherwise the build breaks. A compile plus a launch of both screens covers it, since behaviour is unchanged.